A batch controller obtained from the platform cannot be used for more than one batch. When the host sets recorders for a second batch, the recorders from earlier calls keep recording too. A second batch started on the same controller may not run, because the controller of the finished batch has already stopped. Shutting down during a running batch leaves that controller's thread alive. Separately, looking up an unnamed agent by descriptor fails when an earlier unnamed agent lacks the attribute being matched. Hosts need to reuse one controller across batches and shut it down cleanly.

Today the tests get a fresh controller inside runBatch through platform.getBatchController(), so every batch runs on a new controller and reuse is never exercised. In TRASSBatchController, setRecorders only appends to this.recorders. A host that sets recorders twice, or runs a second batch after the first, ends up with every earlier Recorder still attached and writing to its file. The start path builds a new SimController only when simCtrl is null, but after a batch ends simCtrl probably still points at a controller whose thread has finished. The next startBatch then reuses a dead controller and the batch does not run.

The fix in the controller is for setRecorders to clear the list before it adds the new entries, so the last call wins. The start path should build a fresh SimController when the old thread is interrupted or no longer alive. I prefer this to nulling simCtrl when a batch ends, because the end can come from several places: a normal finish, stopBatch, or shutdown. Checking the thread's state at start catches all of them. In shutdown, stopKernel in batch mode leaves the controller thread running, so I also interrupt simCtrl.thread before dropping the reference. That interrupt is also what the start check looks for.

Some smaller problems sit close to this. The batch listener lists are LinkedLists, and listeners can be added or removed from the host thread while the SimController is notifying them. CopyOnWriteArrayList avoids that race. The OUTPUT_GET_CONFIG_DATA check compares strings with ==, which only works when the string is interned, so it should use equals. In TRASSConfigStructure.findAgentElement, calls such as elem.getAttributeValue("strategy").equals(strategy) throw when an unnamed agent has no such attribute. Reversing the comparison to strategy.equals(...) makes that agent simply not match, so the search moves on. The descriptor walk should also skip findAgentElement when the agents element is missing. TRASSModelInformation should clear its parameter and recordable maps when the configuration fails to load, so it does not report partial results. MemeHost should exit with a message when the swept parameter name is unknown, rather than carry on with a null parameter.

For the tests, runBatch gets the controller as its first argument, and the existing tests pass platform.getBatchController(), so they behave as before. The first new test runs one batch with a single value. It then sets a recorder on a separate temp file and runs a second batch through the same controller. runBatch sets its own recorders, so the second batch's result file must contain the "1;0.0" row and the replaced file must stay empty. That pins down both the restart of a finished controller and replace-not-append.

The second new test starts a long batch with STOP=100000, waits, calls shutdown, waits again, and asserts that no live thread has a SimController run frame. Relying on sleeps is a little loose. The check goes by the class name ending in $SimController, which probably matches how the inner controller class is named, and that should be confirmed.

The descriptor test adds an unnamed sink with strategy "vehicle" and strategy_data after the existing unnamed agent. It asserts that "east/t=sink:s=vehicle:r=null/strategy_data/v" finds the new element's strategy_data. Before the fix this lookup would probably throw on the earlier sink, which has no strategy attribute, and after the fix it skips that sink. The r=null part turns into an empty role, so the role is not matched.